When the postcards status changes, the handler should turn the profile badge in the bottom navigation on or off. Today it sends an opaque boolean event tagged with a bare number, which is hard to read and does not clearly touch the navigation state. The badge should follow the status directly.

In InstallerInitLambda, onStatusChanged takes the enabled flag from postcardsRepository.statusFlow and calls owner.setState(BooleanEvent(enabled, 7)). The 7 is unexplained, and the link between that event and the bottom navigation badge is hidden somewhere else. I'd rather the handler say what it means: it calls setState with a reducer that copies the state and sets bottomNavigationState.displayProfileBadge to enabled, leaving the other fields as they are. That keeps the change local and readable and needs no new event type. The BooleanEvent import then goes unused and can be dropped. I still need to check that setState accepts a state-copy lambda and that nothing else depends on the numbered event.

The file's own comment says the flow and its handler are created but never collected, so this affects nothing at runtime until something subscribes. A test should invoke onStatusChanged with true and then false and assert that displayProfileBadge matches each time while the rest of bottomNavigationState stays unchanged.